Several branches of the click handler in ControlClickListener match raw integer view IDs instead of the generated resource identifiers. These numbers break silently whenever resource IDs are regenerated, which can leave the shake-head toggle, the mode cycle and the temperature up/down buttons unresponsive. Each branch should be tied to its real view ID so the controls keep working across builds.

The when over the clicked view's id still has branches keyed on hard-coded integers: one toggles activity.isShakeHead and shows a toast, one cycles layoutBean.mModelType through 0, 1, 2, and two change activity.mViewModel.temperature, clamped to at most 30 and at least 16. Literal values like 2131232452 only match while the resource table keeps that exact numbering. Any added or removed resource, or any library-module build where IDs are not constants, can shift them and break those branches with no compiler warning. By their behaviour and comments they map to R.id.tv_shake_head, R.id.bu_model, R.id.image_add and R.id.image_minus. I'm replacing only the keys and leaving each branch body as it is.

I still need to check that those IDs exist in the layout that wires up this listener, and that no other branch uses the same ID, which would make Kotlin warn or pick the first match. Since IDs may not be constants in some modules, I should confirm this module's R values work as when branch conditions. A test should click each view and check the effect: the shake-head flag turns on, the mode goes from 2 back to 0, and the temperature stops at 30 and at 16.